When OTP login hands an unverified number to UpdateNumberConfirm, that number is not recorded where the other login entry points record it. The confirm flow can then miss or mismatch the mobile number being confirmed. OTP login should leave the same record as the password-login and splash paths.

In LoginViaOtpFragment, when the intermediate page's buildParams JSON is parsed into dd, the code logs COUNTRY_CODE and MOBILE_NO. It then starts UpdateNumberConfirm, passing them only as the "passcountrycode" and "phonedet" extras. The LoginFragment and SplashFragment paths are getting the same treatment now: each assigns the number to the static SplashScreenActivity.confirm_mobile right before starting UpdateNumberConfirm. The confirm flow probably reads that static field, and I still need to check that. If OTP login skips the assignment, the field keeps a stale value or stays empty.

I'll do the same here and set SplashScreenActivity.confirm_mobile = dd.get("MOBILE_NO").toString() just before building the intent. That matches the sibling fragments. I'll keep the intent extras unchanged, because UpdateNumberConfirm may still read them. A test should drive the OTP path into UpdateNumberConfirm and check that confirm_mobile equals the MOBILE_NO from buildParams.